Every backend-driven Robolectric test repeats the same start/stop boilerplate for the in-process backend, and several (including this settings test) never clear the backend.url property afterwards, so it leaks into later test classes. Each test class should get the backend, with the property set and cleaned up, from one shared declaration.

Right now each test class keeps a static InProcessBackend. A @BeforeClass method constructs it and sets System property backend.url to its baseUrl() before HmaApplication.onCreate reads it. An @AfterClass method closes it. The copies have drifted: StaffAssignmentsTest, CheckInActivityTest and others call System.clearProperty("backend.url"), but this settings test, GiveFeedbackActivityTest and RegisterActivityTest only close the backend. They leave a stale URL pointing at a dead server for whatever class runs next in the same JVM.

I want InProcessBackend itself to own that lifecycle as a JUnit rule. Each class then declares it once as a static final @ClassRule field. Starting it sets the property, and finishing it closes the server and always clears the property. I prefer this over a shared base class because these tests already differ in runner config and shadows. It also means the constructor must no longer start the server or throw a checked exception, since it now runs in a field initializer. The rule's before step has to run before Robolectric builds the Application, and that probably still needs a look. A test should check that backend.url is set during a test and absent after the class finishes.